The connection details screen's members are being renamed for clarity across the code that uses them. The connection view becomes the connection header. The navigation check method gets a shorter name. Related fields get renamed too. This navigation listener still uses the old names and will not compile against the renamed screen. It needs to use the new names with unchanged behaviour.

Right now the listener reaches into ConnectionDetailsScreen through `connectionView` and calls `canStartNavigation`. On each event it does five things. It wires a NavigateListener, and it sets `viewOptions.navigable` from whether the connection is non-null and not in the past. It applies the options, and it registers a NavigationObserver holding the manager. Last, it computes whether navigation is possible, pushes that to the navigate button and stores it in `canNavigate`. The screen's view field is becoming `connectionHeader` and the method is becoming `canNavigate`. So every reference here has to follow. Other users follow the renames too, such as ComputeFlagsRunnable reading `locked` and the refresher calling `setConnection`, where `headerView` also becomes `connectionHeader`.

I'm keeping this a pure rename, not cleaning up the logic at the same time. That includes the odd double assignment of `screen.canNavigate`, once from the observer's manager and once from `navigationManager`, which are the same object. Keeping behaviour identical makes it easier to review. One thing still needs a look. The screen now has a method and a field both named `canNavigate`. Java allows that, but I should confirm nothing becomes ambiguous. A test should check that the navigable flag, the button state and the stored flag come out as before for a null, past and future connection.